The theme colour arrays on the application's data manager have overlapping, unclear names. Several views read rise/fall, tab and side-bar tints from differently named arrays for the same purpose. The quote list should keep tinting its change cell and latest price by rise, fall or flat under the renamed, purpose-named palette, so that it stays consistent with the other quote views.

Today the quote list adapter checks `change`. If it is non-null and positive, it sets both `changeText` and `latestPriceText` to `riseFallColors[0]`. If it is negative, it uses index 1. Otherwise, which covers null or zero, it uses index 2. The data manager's arrays are being renamed by purpose, so the rise/fall/flat triple is now to be read from `priceColors`. Other renames follow the same idea: tab tints become `tabTextColors`, side-bar text becomes `sidebarColors`, and volume MA becomes `maColors`. The gold quote adapter, the volume indicator and the new span helpers in `QuoteUtils` already expect `priceColors` with the same index meaning. If this adapter kept `riseFallColors`, it would no longer build once the field is gone.

I keep the branch logic and the index order exactly as they are. That way null and zero changes still fall to the flat colour, and the price cell still mirrors the change cell. Only the field name changes. Going through the `QuoteUtils` helpers is an alternative, but they return spans rather than setting view colours. Here a plain swap is enough. A test should check that positive, negative, zero and null changes map to indices 0, 1, 2 and 2 on both text views. Remaining uses of the old field names elsewhere still need a search.